When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at whatever the caller set, probably LOADING. Receivers then cannot tell a failed load from one that is still running. A failed load should report ERROR_LOADING. A cancelled load should keep leaving the status untouched.

At present, loadPlaylist calls playlistLoader.load and then only inspects the age and sets FRESH or STALE when the loader was neither cancelled nor failed. Exceptions such as FileNotFoundException set their own statuses in the catch blocks. A loader that reports hasFailed() without throwing skips all of that, so null comes back with the caller's status intact. The javadoc even documents this as intended. The fix is an else branch: when playlistLoader.hasFailed() is true, set ERROR_LOADING. I am keeping the success path's combined isCancelled/hasFailed guard rather than restructuring it. Cancellation keeps its current behaviour, since the caller is probably abandoning the work anyway.

The javadoc has to drop "failed" from its exception clause. Callers that build a not-loaded broadcast from the status probably carry comments listing LOADING as a possible value; those need a look too. A test should use a loader that fails without throwing and check for ERROR_LOADING and a null result. It should also confirm that a cancelled loader still leaves the prior status in place.